The shelf search screen carries throwaway local variables that only copy a value once: the search result before it is stored, and the clicked book fetched a second time. This clutters the code and hides what it does. Tidy it without changing how search or opening a book behaves.

In the text-change listener, localSearch returns a list into bis, which is then copied into mResult before a fresh ShelfAdapter is set. The extra name adds nothing, so I assign to mResult directly. In the click path, currentBi is taken from mResult.get(position), although a BookItem named bi is already in scope there. It is probably the same element. I use bi both for getBookmarks and for mCurBi. That keeps the bookmarks sent to the viewer and the book whose bookmarks the result later updates tied to one object.

The one risk is if bi came from somewhere other than mResult at that position, for example a list that changed after an edit. I need to check where bi is assigned before I drop the second lookup. A test should search, tap a result, confirm the viewer gets that book's bookmarks, and confirm returning from the viewer updates the same book. Similar leftover temporaries elsewhere in the project get the same cleanup.